The comment list screen pages through results as the user scrolls to the bottom, but it loses track of which page it is on. If the scroll listener fires again while a page is still loading, another request is sent and the page number jumps ahead. If a request fails or returns an error code, the counter has already moved past that page. Pages can then be skipped or fetched twice. Only one page load should be in flight at a time, and a failed load should leave the next scroll retrying the same page.

Today the scroll listener compares scrollDistance with scrollViewMeasuredHeight minus scrollViewHeight. On an exact match it increments page and calls initConrtol, which shows LoadDialog and requests SH_LIST_DATA when user_id is non-empty. Nothing stops the listener from matching again before the response arrives. The success handler and the failure handler both dismiss the dialog, but neither one undoes the increment. A non-200 code or a failed request therefore still leaves page pointing past the data that actually arrived.

I'll add an isLoading flag. It is set true just before request(SH_LIST_DATA, true) and cleared in both the success and failure branches. The scroll condition will also require !isLoading. I'm using a flag rather than leaning on the modal LoadDialog, because the dialog does not clearly stop scroll events, and a boolean states the intent directly. For rollback, I'll decrement page in the non-200 branch and in the failure callback, guarded by page > 1 so the first page never drops to zero or below. Setting the flag inside the user_id check matters. If it were set unconditionally, an empty user_id would leave isLoading stuck true, since no callback would ever clear it. An empty successful page still advances page, as the existing comment says. That stays as it is, because the empty case takes more thought than this fix.

A test should check these cases. A second bottom-of-scroll event while a request is pending sends no new request and leaves page unchanged. After a failure or a non-200 response, page returns to its previous value and the next bottom scroll asks for the same page again. A failure on the first load never pushes page below 1.